The comment on MyFragmentV3's view binding still describes myFactory's click handler as bound through raw numeric ids. The fragment now names those views by their R.id constants. The comment should say that plainly, so readers are not sent to decode numbers that no longer appear in the source.

The class comment on MyFragmentV3_ViewBinding explains that the handler's @OnClick carries 2131689930 and 2131689929 and maps them to R.id.ll_my_factory and R.id.ll_my_process. That mapping relies on both ids being pinned in res/values/public.xml. Alongside this, MyFragmentV3 itself is moving to @OnClick({R.id.ll_my_factory, R.id.ll_my_process}) with a reworded comment. Once that happens, quoting the numbers here only describes code that no longer exists and invites confusion.

I keep the note short. It should still say which two views trigger myFactory and still mention that both ids are pinned in public.xml, because the binding class depends on their values staying stable. I am only changing the comment, so the binding logic stays as it is and no test is needed. The existing click behaviour on the factory and process entries keeps covering it.